The drawer's language test only checks bookkeeping. After Hindi is tapped in Select Language, it verifies the stored preference, the default locale and the analytics property and event. It never confirms the choice and never looks at the landing screen.

That leaves the behaviour users care about untested. After confirming, the landing screen should show the drawer, duty button and task list in the chosen language. Switching back to English should work. Hebrew should lay the screen out right-to-left. A fresh launch from a process in the device's language should keep the picked language.

Today `aLanguagePickedFromTheDrawerIsKept` saves the default locale and calls `pickHindi`, then restores the locale in a finally block because the language is process-wide under the test. `pickHindi` opens the locale picker from the drawer with `RiderSession.tapDrawerItem`, idles the looper and expects three rows in `rv_locale`. It taps row 1 and asserts the `current_locale` preference, that `Locale.getDefault()` is "hi", and the `current_langauge` user property and `change_locale_event` in FirebaseAnalytics. It never presses `btn_locale_confirm` and never inspects the activity that follows, so a picker that records the choice without the app re-rendering would still pass.

I want the test to follow the whole user path: pick, confirm, land, read the screen. I also want to go through more than one language, because switching back to English and moving into an RTL language are where a locale change usually goes wrong. A real device would also start a new process in the device's language on the next launch. Keeping the choice therefore means the app has to reapply the stored language. The test should simulate that by resetting the default locale and the qualifiers before relaunching.

I'll turn the picking into a helper that takes the current landing and a row position. It opens the picker, checks the three rows, taps the row and clicks confirm. It then returns the `MainLandingActivity` that `screens.next(picker)` yields. The existing preference, locale and analytics assertions move to the caller after the first pick. Analytics is then fetched from the landing rather than the picker.

To check what is on screen, I won't hardcode every translation. Hardcoded strings would break whenever a translation is edited. Instead I'll build a `Resources` from `createConfigurationContext` with a copy of the landing's configuration set to the target `Locale`. For each of `locale_picker_screen_title`, `nav_logout`, `go_on_duty` and `pending_task_title`, I'll assert that the collected texts contain the string. Those texts are every drawer item, the duty button and the pending-task row's `tv_generic_element`. I'll still pin two literal anchors so the resource lookup can't quietly agree with itself: the Hindi duty-button text and English "Go On Duty". For Hebrew I'll assert only that the button is no longer the English text.

There are several edge cases. The task list probably fills asynchronously, so I'll `awaitUntil` the pending-task row exists before reading it. Hebrew is checked as "iw", the legacy code Java's `Locale` uses, and its resources probably live under that qualifier. That is worth a look if the lookup comes back in English. For Hebrew I'll also assert `LAYOUT_DIRECTION_RTL` on the window's decor view, both after confirming and after the relaunch. The relaunch resets `Locale.setDefault(deviceLocale)` and `RuntimeEnvironment.setQualifiers("+" + deviceLocale.getLanguage())`, then calls `screens.launchApp()`. The outer finally still restores the device locale.

The file needs `Configuration` and `Resources` imports. It probably also needs `ListView`, `TextView`, `List` and `ArrayList` if they aren't imported already. I still need to check that the drawer adapter's items give the visible label through `toString`, and that the existing `row` and `awaitUntil` helpers fit this use. If the relaunch step fails, the fix likely belongs in how the app reapplies its stored locale at startup, not in the test. In the end the test should pin the stored preference, default locale and analytics, the visible strings in Hindi, English and Hebrew, RTL for Hebrew, and persistence across a fresh launch.